On the shop registration screen, choosing the camera to take a profile photo fails on newer Android versions, because the photo is written to a plain file location and the system rejects sharing it that way. The gallery option already copes with this. When a pick or crop does fail after the user confirmed it, nothing happens and the user gets no hint to retry. The image-loading code also leaves database cursors and file streams open. I want the camera option to work like the gallery one, and a retry message after a failed confirmed pick. I also want those resources released so repeated photo picking doesn't leak.

The camera branch of the photo dialog builds an ACTION_IMAGE_CAPTURE intent whose output target is a file URI. On recent Android versions, StrictMode's file-URI exposure check probably throws when such a URI leaves the app. That happens in the dialog's onClick, before onActivityResult is ever reached. The gallery path already avoids this by resetting the VM policy. The smallest consistent fix is to do the same just before the camera intent is built. A FileProvider content URI would be the cleaner route. But it would mean provider setup and changes to how the captured file is read back, and the two paths would then differ. Resetting the policy with an empty builder does turn off every VM-policy check for the process, not only this one.

onActivityResult wraps everything in a try whose catch is empty, so any failure in cropping or decoding is silent. I want the catch to show the existing try_again string. It should do so only when resultCode is Activity.RESULT_OK. The crop branch runs for every result, cancelled ones included, and a cancelled crop can throw on missing data. The user should not be told to retry something they backed out of.

The path lookup moves the cursor to its first row and returns the DATA column without closing the cursor. I'll read the value into a local, close the cursor, then return it. The decode helper opens two FileInputStreams, one for the bounds pass and one for the pixel pass, and closes neither. I'll keep each in a local and close it after decoding. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, and null is now also returned when the file can't be read. The comment there should say so, and the comment above the crop branch should mention the new toast.

The sibling activity with the same photo flow needs identical edits. For tests: a camera capture on a recent Android version should not crash. A pick that fails with RESULT_OK should show the retry toast, and a cancelled crop should show nothing. The decode helper should return null for a missing file and a scaled bitmap for a valid one.